The request and response helpers from RequestDisposableFactory have new method names and return shapes. HttpClient2 still calls the old post and postBytes signatures, so it no longer matches the helper API. Update it so both POST paths keep returning the response body as a String.

HttpClient2 has two POST paths. The first calls getRequestHelper().post(path, true, 51200, params) and casts .body to String. The second calls getResponseHelper().postBytes(urlStr, customHeaders, body) and reads .rawBody, returning its string or null. The helpers have been reshaped. The request helper now takes executePost(path, true, params, 51200, null), with the params and size arguments in a new order and an extra trailing argument that I pass as null, since requestOptions is unused here anyway. The response helper's post returns an OkHttp-style response, so the body comes from body(). The same shift shows up elsewhere, where execute becomes get and body becomes body().

I keep the existing null check on the ResponseBody. I also keep the IOException catch, because body().string() can still throw it. The PatchProxy dispatch branch stays as it is. A test should check two things. The String comes back for a normal response, and null comes back when the body is absent. Other callers of the old helper methods probably need the same update and still need a look.